When the soft keyboard is already on screen, calling InputMethodUtils.showInputMethod hides it instead of showing it. Callers expect this method to make the keyboard visible whatever its current state. Please make it reliably show the keyboard rather than flip its visibility.

Right now showInputMethod gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the current state, so if the keyboard is already open, the call closes it. The existing comment already notes this. The fix is to ask the system to show input for a concrete view. showSoftInput needs a target view, and the only context this method has is a Context. So when the Context is an Activity, I take getCurrentFocus(), call showSoftInput(focus, 0) when that is non-null, and return early.

Edge cases: a Context that is not an Activity (application or service context), or an Activity with no focused view. Neither gives me a view, so I keep the toggleSoftInput call as the fallback and reword the comment to say the flip problem remains only there. The signature stays the same, so callers need no change. A test should check that calling the method with an Activity that has a focused view and an open keyboard leaves the keyboard showing. It should also check that the no-focus path still reaches toggleSoftInput.